The effect-apply polling in ApplyEffectTask no longer matches the status response it reads. It reads done, failure, NSFW-rejected and aborted as properties, and the result files' NSFW mark as `isNsfw`, so the slot's apply path does not build. Polling should work against the status type as it is now, with the same behaviour as before: a null status still becomes an error rather than spinning, the same failure mapping applies, and a flagged file still rejects the result.

Right now the task calls `effect.queryStatus(true)` under the mutex and loops while the status is non-null, not done and not failed. It then runs `checkNotNull`, and on failure throws a ProductModelingServerException. That exception takes the error code (0 when missing) and the status name, with retryable taken from the aborted flag and throttled from the NSFW rejection. Last, it rejects the result if any file is flagged. Every one of those checks is written as a property read: `isDone`, `isFailure`, `isNsfwRejected`, `isAborted`, and `isNsfw` on each file. The effect task now has a `queryStatus(withTask)` that returns a QueryStatusResponse, and that type probably exposes these checks as functions, with the file flag as a plain `nsfw` field. So the property reads no longer resolve.

I could add property shims on the response type so this file stays as it is. But that would give two spellings of the same check, and this is the only caller that needs to change. Calling the functions directly is the smaller and clearer fix. I keep the control flow exactly as it is: the null-terminates-loop behaviour, the unreachable `isDone()` guard that keeps an unfinished status from being stored, and the any-file rejection.

I still need to check that the other readers of QueryStatusResponse and its file entries use the function form. A test should cover several cases: a null status gives the "queryStatus returned null" error; a failure with no detail throws with code 0, and its retryable and throttled flags follow aborted and NSFW-rejected; a single flagged file among clean ones is rejected; a done status with clean files completes.